The oil station detail screen binds several views and click handlers by hard-coded numeric resource IDs instead of by name. Any change to the app's resources can renumber those IDs. When that happens, the address text, confirm button, price fields, scroll view, state view and several tap targets can silently bind to the wrong view or stop responding, and the compiler gives no warning. Every binding and click branch on this screen should refer to its view by its resource name. The screen should then keep working as the layouts change. Other screens that use the same pattern need the same treatment.

In OilActivityNew, most fields are bound by name, such as R.id.station_b and R.id.oil_price. A handful use bare integers instead: addressTextView, confirm_btn, tv_price, tv_priceYfq, scrollView and mMultiStateView. The @OnClick annotation on onClick is worse. It lists eleven targets, and all of them are raw numbers. Inside the switch, some branches compare against R.id names, such as station_detail_activity_title and station_nav. Others compare against literals: the address case, the coupon-selection case, the confirm-pay case and the back case.

These literals only line up with the layout as long as the generated R class assigns exactly the same values. Once a resource is added or removed, the numbers drift. A @BindView could then attach to an unrelated view, or fail to find one. A case label could stop matching, so a tap on confirm or back does nothing. The mixed style also makes the switch hard to read, because nobody can tell which view 2131297022 is without looking it up.

The fix is to replace each literal with the R.id constant for the same resource: tv_address, confirm_btn, tv_price, tv_price_yfq, scroll_view, mMultiStateView and img_back. The remaining click targets are station_nav, rl_select_gun, img_station, rl_discount_type_select, rl_coupon, rl_redpackge, rl_sign and station_detail_activity_title. I keep the existing spellings such as rl_redpackge, because renaming a layout id would ripple into XML files. A lookup table or a string-based getIdentifier call would only add runtime cost and still gives no compile-time checking, so the plain constants are the right choice.

The switch already uses R.id values as case labels elsewhere, so these constants are compile-time constants in this module and the new labels will compile. I need to make sure each name maps to the same view the number pointed to. The navigation branch must still fall through from station_nav into tv_address, and the coupon, confirm and back branches must keep their bodies unchanged. The same pattern appears elsewhere. StationPayActivity uses literals for electronic_type, img_back and tv_title in its bindings, and for img_back in its click annotation and switch. SearchActivity binds recyclerView, history_flow_layout and history_flow_view by number. StationMarkerActivity looks up tv_name in its info window twice. All of these should change together so the codebase is consistent.

To verify, a UI test should open the station detail screen and check that each bound field is non-null and is the expected view. It should then tap address, nav, coupon, confirm and back, and assert the right branch runs: navigation starts, coupon selection respects isChoice, and back finishes the activity. After that, the test should run again after adding a dummy resource, to confirm that the bindings survive renumbering.